The like-count increment in LikeCountIncrementer sends its request through PostRequestCoroutine4, a one-off request helper, instead of the project's standard Net request API. It should go through the common typed request path so it behaves like the other room requests. The dialog still updates only after a successful request.

Right now `increment` launches an async block on Dispatchers.IO with a SupervisorJob. Inside it, PostRequestCoroutine4 is called with the path "/room/inc_like_count", a null argument, and a block that calls `addRoomLikeParams(room, this)`. The deferred is then wrapped in NetDeferred and awaited. What that helper returns, and whether it really performs the call, is unclear. The code after the await depends on the request having completed and thrown on failure. Other loaders nearby, such as BoxConfigLoader and LoadFilterCategories, are moving off similar custom request helpers to Drake's typed `Post<T>(...){}.await()`, so this one should follow.

I'll use `Post<Any?>` because the response body isn't read here. I'll keep the same param block and call `.await()` inside the async block so the request actually finishes before NetDeferred resolves. Keeping the NetDeferred/async wrapper means failures still surface from the outer await, and the dialog code after it stays skipped on error. This needs the `com.drake.net.Post` import. If PostRequestCoroutine4 has no other callers it can probably go, but that still needs checking. A test should pin down that a failing request throws and leaves the dialog untouched, and that a successful one proceeds.